The clock widget adapter still calls the background-rendering helper and refers to the widget's id by names that no longer match the shared widget utilities and adapter base. The widget module should build again, with the background and click behaviour unchanged.

Right now this adapter builds its background by calling `widgetUtils.renderBackground` with the image view, the width and height from `params`, and `customConfig.alpha`. It then builds the click intent and pushes the update with `appWidgetId`. The shared helper and the id property are probably being renamed across the project: the rounded-bitmap helper becomes `createRoundedBitmapFromView`, and the adapter's id becomes `widgetId`. That would leave these call sites pointing at names that no longer exist. I could keep a forwarding alias for the old names, but that keeps two spellings of the same thing alive. Renaming at each call site is cleaner.

The arguments stay exactly the same: the same view, the same `widthPx` and `heightPx`, and the same alpha. So the rendering should not change. The same edit is needed in `ClockSimpleAdapter` and `CalendarRegularAdapter`. Other renames move alongside it, such as `getWeekdayName` to `dayOfWeek` and `weakActRef` to `weakAct`. Any remaining references to the old names still need a look. A check should confirm two things: the module compiles, and a placed widget still shows its background with the configured alpha. It should also confirm that tapping `rootView` fires the intent for the correct widget id.